The dictation quiz screen binds many views by id when it is created and stores them in properties that the rest of the fragment treats as always present. Those lookups can return null, and the code neither says so nor handles it. If a view is missing, the failure surfaces later as a confusing crash far from its cause, or the result of the lookup does not fit the non-null properties at all. The screen should state plainly that every one of these views must exist, and fail at once at the lookup if one does not.

In onCreateView, DictationFragment inflates quiz_dictation_layout and binds its views by id into fragment properties. There are three groups: the question area (areaQuestion, the web view, the two speed buttons, the hint button, the edit text and the hint images and labels), the feedback area, and the _open copy of the feedback area. Listeners go on these right after binding, using ActionClickListener with fixed action codes. The code calls editText.addTextChangedListener and the setOnClickListener calls directly, without any null handling. So these properties are probably declared non-null or lateinit. The lookup result, though, is nullable as far as the compiler can tell, and nothing reconciles the two.

That mismatch is the cause. A nullable lookup result assigned to a non-null property either fails to type-check or lets a null slip through to a later dereference, depending on how the property and the lookup are typed. Either way, the non-null promise is never made explicit at the point where it could fail. If a layout variant ever drops one of these ids, the crash would surface in a click handler or a later method instead of at the binding line that names the missing id.

My fix is to assert non-null with !! on each binding of a view that must exist. I also considered making the properties nullable and using safe calls everywhere, but that spreads null handling through the whole fragment for views the layout always provides. It would also quietly turn a broken layout into a screen that does nothing. requireViewById would give the same fail-fast result, but it depends on the platform level, and the rest of the quiz fragments already use findViewById. A move to view binding would be a much larger change than this one needs. The !! form keeps the lookup calls as they are and puts the failure exactly on the line that names the id.

Some lookups stay as they are. The local areaContainer is read with an explicit FrameLayout type argument and held in a val, so it does not feed a non-null property. I will leave it alone, though how it is used further down still needs a look. Beyond that, binding order, listener wiring and the action codes passed to ActionClickListener all stay unchanged. Only the nullability of each assignment changes. The one behavioural edge case is a layout that lacks one of these ids. That now throws a NullPointerException during onCreateView, at the exact binding, and I want that.

The same pattern runs through the other quiz fragments, and they need the same treatment so the quiz screens stay consistent. That covers ShadowingFragment, QuizRecordFragment, QuizFragment5, AnswerQuizFragment and MainFragment. In those, some lookups should deliberately stay without the assertion. MainFragment's btnAnswerD may be absent from the layout, and tabLayout, webView and rootLayout are bound plainly there too. So I only add !! where a property is meant to be non-null and the layout is expected to always provide the view.

A test should inflate the dictation fragment and confirm that onCreateView completes. That pins down that every id it asserts on actually exists in quiz_dictation_layout, across whatever configuration qualifiers the layout has. It should also check that clicking the speed, hint, disclose, retry and next buttons, in both the plain and _open feedback areas, still reaches the handler with the expected action code. That shows the wiring did not shift when the binding changed.